The storage key for the cached first page of the publish list is built in a private per-instance helper, so any other code that needs to reach the same stored entry has no shared way to get it without an instance or a copied string. Make the key available at class level, as the published-data cache's key should be too, while keeping it tied to whichever account is logged in when it is read.

Right now `currentFirstPageCacheKey()` builds "flash_app_publish_list_first_page_data" plus `AccountManagerService.getUserId()` on every call. Both `restoreFirstPage` and `saveFirstPage` use it, so they follow account switches. I want the key in the companion object next to `logger`. It has to be a property with a custom getter, not a plain initialised `val`. A stored value would freeze the user id from the first access, and after a switch one account could read another's cached page. I'm not adding `@JvmField`, since that can't go on a getter-only property. Java callers, if any, would use the companion getter, which I should check. `PublishedDataCache` gets the same shape with `cacheKey`. While I'm there I can collapse `savePublishedData`'s two write paths into one `putString`: warn on an empty list, otherwise filter expired cards, then write.

A test should change the mocked user id between two reads and confirm the key changes. It should also check that saving under one user and restoring under another finds nothing in storage once the in-memory page is null.